Item images on the Asia battle screen are loaded through a homemade image-loading class, and so are the item images on several other screens. Each screen imports it from a different place and sets different fields: noFade, options.onlyScaleDown, fit, centerInside, fitToView, scaleInside, cacheable and so on. The result is inconsistent and hard to maintain. We want every item image to be loaded the same way through one standard, maintained image library, scaled to fit its ImageView while keeping its aspect ratio. As today, a missing or broken image should just leave the view empty.

In AsiaBattleButtonListener there are three places that build an item image File from getFilesDir(), a folder and item_image, using the "_1.png" variant in the branch shown, and then load it into an ImageView. Each one calls ImageLoader.getInstance(), gets an ImageRequest, sets noFade and options.onlyScaleDown on it, and calls into(). The other listeners and activities do the same thing, but they import ImageLoader from image, imageloader or loader, or use an ImageLoader.ImageLoader nested form. Their flag names don't match either. It's unclear whether these settings even mean the same thing from one file to the next. That inconsistency is the real problem, and patching each loader one by one would keep it alive.

I'm replacing all of them with Picasso. Each site becomes Picasso.get().load(file), then fit() and centerInside() on the RequestCreator, then into(view). This keeps the obvious intent, which is to fit the image inside the view without cropping, and it uses one library everywhere. The preview fragment's URL load follows the same pattern. I'm not reproducing noFade or onlyScaleDown exactly. Picasso fades by default, and centerInside with fit can scale up as well as down. Both are small visual differences that should be checked on a device. fit() defers the load until the view is measured, which should be fine inside dialogs. The existing try/catch blocks that swallow exceptions stay in place, so an optional missing image still leaves the view blank.

Beyond these files, the Picasso dependency has to go into the Gradle build. The old loader packages should be removed once nothing imports them, though I still need to check for other callers. A test, probably an instrumented one, should confirm two things: a valid item file renders into the ImageView, and a nonexistent file leaves the view empty without crashing.